Screens built on a ViewPager of fragments (the audit list, project list, work order list, overtime detail list) lose or break their pages after the activity is recreated, for example on a configuration change. After recreation, each restored page should show its list again, and the tests should cover this.

The tests currently reach a page through the pager's adapter, with helpers like page(...) or getItem(position). After a recreate, that route can hand back a fresh fragment instance that was never attached, while the one actually on screen is the instance the fragment manager restored. To check a restored page, I need that restored instance. A FragmentPagerAdapter-style adapter probably tags its pages "android:switcher:" + pager id + ":" + position. So the shared test base gets a generic helper that looks the tag up through getSupportFragmentManager. It takes the activity, the pager and the position. It uses an unchecked cast so each test can assign straight to its fragment type.

Each page class still needs a look, to make sure it rebuilds its arguments (type, date, state) from its saved Bundle and not from constructor fields. That part of the work is in the screens themselves. The tests should recreate each screen and wait for the restored page's binding to exist and its list to fill with the expected rows.